The VIP use-end, purchase-guide and retain dialogs are built on the widget library's dialog and builder types through opaque names like x0_2, y0_2, b0, i0, c0, j0, f0, g0 and a. Nobody reading this code can tell which call sets the title, the message, cancelability or which button slot a listener goes to. The dialog factories should read in plain dialog terms, with readable type names in their return types and in the service interface that exposes them. Every dialog must look and behave exactly as it does today.

Today each factory in VipUseEndDialogManager builds its dialog in the same way. It creates a y0_2 with the context and a mode value of -1 or -2, then calls b0(false), sets either a custom view with j0 or a title and message with i0 and c0, wires buttons through d0, f0 or g0, and finishes with a(), which returns an x0_2. The caller then sets setCanceledOnTouchOutside(false) and setCancelOnSlideDown(false) on the result. The public factories createVipPurchaseGuideDialog, createVipResUseEndDialog, createVipResUseEndNewDialog, createVipRetainDialog and createVipRetainUseEndDialog all return x0_2.

The problem is not behaviour but meaning. Most of these calls are single letters, so the comments next to them are the only record of what a call does. The comment about the got-it button going to the negative listener only makes sense once you know f0 fills the positive slot. The library offers the same types under descriptive names, VDialog and VDialogBuilder, with setView, setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create. So I will switch the imports and rewrite each build sequence call for call.

I could wrap the old builder in a local helper with readable method names, but that would add a layer that only renames things and would still leave x0_2 in every public signature. Renaming at the source is simpler, and it lets the service interface and TryUseEndState declare VDialog as well.

The button mapping is where this can go wrong, because the slot decides which of getButton(-1) or getButton(-2) a listener ends up on. I read the mapping as follows: g0 with a String and f0 with a resource id are both positive, and d0 with a resource id is negative. In the renewal branch, the price text goes to setPositiveButton with VipUsePositiveDialogClickListener, and dialog_goit_btn goes to setNegativeButton with VipUseNegativeDialogClickListener. In the non-renewal branch, the single got-it button stays in the positive slot but keeps VipUseNegativeDialogListener, as the comment there says. createVipRetainUseEndDialog keeps its single got-it button on the positive slot with VipRetainPositiveDialogClickListener. The -1 and -2 constructor arguments stay untouched. So do the later calls on the built dialog: setCanceledOnTouchOutside, setCancelOnSlideDown and the card handling.

Other code moves in step. The service interface declaring these factory names returns x0_2 and has to return VDialog. TryUseEndState holds its dialogs as x0_2, checks instanceof x0_2 before restyling getButton(-1), and builds its own end dialog with the same letter calls, so it gets the same treatment. There, e0 with a String maps to setNegativeButton. AIGenerateDialogHelper also uses the builder and additionally maps n0 to setMessage and l0 to setDescription. It drops its b0_2 and u0_2 imports, which I should confirm are really unused. There are probably other callers that store the returned dialogs, and I still need to search the project for any remaining x0_2 or y0_2 references before building.

A test should pin down what each factory produces. It should check that the returned VDialog is not cancelable by back, outside touch or slide-down. It should check the title and message text for the use-end and retain-use-end dialogs. It should check which button index carries which label, and that clicking it reaches the expected callback. That covers the renewal case with both buttons, the non-renewal case with one button reporting to the negative callback, and the retain-use-end case reporting to the positive callback. For the view-based dialogs it should check that the inflated layout is the dialog's content.